The ad screen shown at launch talks to the image loader through unclear short names such as g_2, d_2 and f_2, with calls like a(), b() and a(...). That makes the code hard to read and maintain, and it is unclear which image library is in use. The ad screen, and the launch test that checks for cached ad images, should use the Universal Image Loader library under its own names. The behaviour must stay exactly as it is: the same placeholder images, memory and disk caching settings, skip-to-home rule, and ad display.

Right now ADActivity gets its loader from g_2.a() and builds a d_2 options object with an f_2 builder. That builder call sets the default_img drawable twice, then false, then true, and then builds. Later, imageLoader.b().a(url) checks whether the logo is already cached, and if it is null, goHome() runs. imageLoader.a(url, view, options, listener) does the display. The names tell nothing, so each call has to be worked out.

I'm mapping these onto the com.nostra13.universalimageloader.core types. g_2.a() becomes ImageLoader.getInstance(). The builder chain becomes DisplayImageOptions.Builder with showImageOnLoading and showImageOnFail for the default image, cacheInMemory(false), cacheOnDisk(true), and build(). b().a(url) becomes getDiskCache().get(url), and a(...) becomes displayImage(...). I'm keeping the argument values and their order exactly as they are, so the only change is naming.

I considered pairing the two drawable calls with showImageForEmptyUri instead. The order and the duplicate default_img suggest loading then fail, and it should be checked against how the builder is used elsewhere. The disk-cache lookup has to keep returning null for images that aren't downloaded yet, so the skip-to-home path still works the first time.

The CommunityLaunchTest waits for the ad image through g_2.a().b().a(...), so it has to switch to ImageLoader.getInstance().getDiskCache().get(...). Other users of the short names, such as AdsTask, the loader setup and the AdImageLoadingListener, probably need the same change and should be checked, because mixing the old and new types won't compile.

The test should still pin down two things. With no ads stored, the app goes straight to home, and the ads list and the image both reach the cache. On the next launch, the ad shows, and tapping it opens its page.